The coupon classes still expose their animation frames and detail images through Java-style getter functions (getCouponsImgs, getStartImge, getEndImge, getDetailStartImg, getDetailEndImg). Kotlin callers have to write method calls where property access is the idiom. RedCoupons should expose these as read-only properties, such as couponsImgs and detailEndImg, matching the other coupon types. Every amount must still resolve to the same drawables as before.

Today RedCoupons overrides five functions from Coupons. getCouponsImgs builds a fresh ArrayList and, through separate equality checks on nums, adds at most one amount's frame list. A known amount gives 60 ids, and anything else, such as "200" or "", gives an empty list. The other four use a when on nums to pick the frame 00, frame 59, start or end drawable, and unknown amounts fall to an else branch. I want these to be Kotlin properties. That also means the abstract members in Coupons probably change to vals, YellowCoupons gets the same treatment, and callers such as UseCouponsAdapter switch to property syntax, for example detailEndImg. Any other callers still need a check.

I am using a custom get() rather than a stored val initialised once. nums never changes, so a stored value would return the same result, but it would build the 60-id list eagerly for every coupon object. A getter keeps the current per-access evaluation, so behaviour stays exactly as it is. The bodies stay as they are and only the declarations change. The KDoc still names the old getters, which is tolerable because Java callers see the properties as get-methods. A test should check each known amount's start, end and detail ids and the list size of 60, and confirm that an unknown amount still yields an empty list and the else-branch drawables.